The important-game holder in the main module still depends on the old analytics and event-ID packages and on the old image-loading call. These have moved to new locations with renamed APIs across the app. The holder needs to follow the relocated analytics, event IDs and icon-loading API so it keeps building and behaving as before.

HolderImportantGame imports Analytics from app.base.stat.report and EventIds from app.game.core.util.stat. It draws the game icon with loadImage and ImageOptions.getDefault(). The surrounding codebase is moving these pieces. Analytics now comes from app.stat.report.api and EventIds from shared.game.app.stat.event. Image views use setImage, and the default options come from ImageOptions.defaultOptions(), as other holders like RecycleBaseInfoHolder and HolderMineTabUserLayout are doing. I'll follow that convention instead of adding a local shim that keeps the old names. A shim would leave this one holder out of step with the rest of the migration.

The rest of the binding logic stays as it is. That includes the non-null assertion on recommendData, which still throws before anything is drawn when the value is null. ImageOptions keeps its app.base.image.option import. I still need to check that the Analytics and EventIds symbols used further down in this file exist under the new packages with the same names. A compile of the module should confirm that. A check that the icon still loads with the default options would pin down the behavior.